The image loading in the search music holder goes through an unclear single-letter API (i_2.a, .a, .b). This makes it hard to see what a music row's cover image does. It should use the image library's readable public API, as the other adapters do, without changing behaviour.

Today SearchMusicHolder loads each music item's cover by calling i_2.a(fragment) and then a chain of short methods. Going by the sibling adapters, those calls probably mean: load coverPic, set home_music_default_ic as the placeholder, cross-fade over 500, and put the result into coverImage. Nobody can tell that from the names, though. The other adapters are moving to Glide.with, load, placeholder, crossFade and into. This holder should match them, so I am switching it to the same calls. The arguments and their order stay the same, so the cover URL, the default drawable and the 500 fade value should behave exactly as before.

The only other thing in this file to update is the import. Other files still call i_2 and need the same treatment, so I will check that no leftover references remain anywhere. A test should confirm that a bound MusicItemBinding shows the placeholder first and then the cover for musicInfo.coverPic. It should also confirm that the follow count text is unchanged.